The cash management screen can crash. This happens when the income response comes back with a 200 status but has no data object. It also happens when the user taps the withdrawable-cash entry and the total unpaid amount is missing. The screen should stay usable in these cases. A missing total unpaid amount should count as zero debt, not bring the app down.

Today the success path parses the response into mData as an IncomeBean. It then calls setData and appends items whenever mData is not null. If the server answers 200 with an empty data field, mData.getData() is null, and anything that dereferences it, probably setData itself, throws. The click handler for ll_cashmanage_passablecash has the same gap, because it only checks mData. Inside it, the debt weiqian is computed with Float.parseFloat on getTotal_unpaid() in both branches. Manager_unpaid is already null-guarded there, but total_unpaid is not, so a null value throws.

I'll extend both mData guards to also require getData() to be non-null. I'll compute a totalUnpaid value once, using 0 when the field is null, and use it in both branches. This removes the duplicate parse and keeps the existing manager_unpaid handling. I won't add a try/catch around parsing. Non-numeric strings still throw, and the comment should say that this applies to non-null fields, with null total_unpaid counting as 0. getCoin() is still parsed without a guard, so it may need a look too. Tests should cover three things. A 200 response with null data should neither call setData nor crash. A click with null total_unpaid should produce a debt equal to manager_unpaid, or 0 when that is also null. A click with both values present should still sum them, for example 20 + 30 = 50.